Two tests in BirthdayListTest each repeat the same six lines to open the editor for the list's built-in entry in row 1. Each copy finds the recycler, reads row 1's name so the holder is bound, clicks the row, builds BirthdayWeaActivity from the next started activity and idles the main looper. When one copy changes, the other is easy to forget, and the repeated setup hides what each test really checks. The step should be written once, be clearly named, and leave both tests doing exactly what they do now.

Today two tests in BirthdayListTest open the list's editor the same way. The stored-lunar-birthday test and the alarm-picking test both find `remind_schedule_recycler` and call `nameAt(birthdays, 1)`. That call matters only for its side effect, because it makes sure the holder at position 1 exists; its return value is ignored. The tests then click that row's itemView, build a `BirthdayWeaActivity` from `shadowOf(list).getNextStartedActivity()`, and idle the main looper. The block is word for word the same in both places. The sibling SyncActivityTest has the same kind of repetition for its sync-button flow and is getting the same cleanup.

I'll move the block into a private static helper in the test class. It takes the `BirthdayListWeaActivity` and returns the editor, and a short doc comment will say it taps the built-in entry in row 1. It can be static because it uses only its argument, `nameAt`, Robolectric and shadows, not instance state. I'll keep the `nameAt(birthdays, 1)` call inside the helper even though its result is thrown away. Leaving it out could change whether `findViewHolderForAdapterPosition(1)` returns a holder, and this change must not change behaviour. I won't make the row index a parameter. Both callers use row 1, and a fixed name that says "built-in entry" reads better than a number at each call site.

The first test has a catch. After the editor work it builds the list a second time and reassigns the local `birthdays` to read row 0. Once the first declaration moves into the helper, that later line has to declare `RecyclerView birthdays` itself rather than assign to it, or the test won't compile. I'll check that no line between the two list builds still uses `birthdays`. If one does, it won't compile once the variable has moved into the helper. The second test only uses `editor` after opening it, so there it becomes a single call.

The edge cases are the same as before. If row 1 isn't laid out, the helper fails with the same NullPointerException the inline code would have thrown, just one frame deeper in the stack. If no activity was started, `buildActivity` gets null, exactly as before. The looper is still idled after `setup()`, so the editor's posted work has run before the caller touches `pick_date` or `pickAlarm`.

No new test is needed, because this is a pure refactor. Both existing tests must still pass unchanged: the lunar-date flow ending with `mama` in row 0 and the stored page's fourth card, and the alarm cancel/confirm flow. That is the proof that the helper matches the old inline steps.